On the create work order screen, tapping Cancel should just close the screen without passing anything back to the previous screen. Separately, a photo taken with the camera can be added as an attachment more than once when its saved result is observed again, which duplicates attachments.

The Cancel action currently calls setResultAndPop(), which probably also hands a result back to the caller. Cancelling should not deliver a result, so I'll have the first action call findNavController().popBackStack() directly. The second action keeps its own behaviour.

The camera result arrives through a savedState entry keyed "CAMERA_PHOTOS". The observer takes photos[0], converts it to an attachment, appends it to the attachmentsLiveData list and assigns that list to originalWorkOrder. The entry is never cleared afterwards. If the observer fires again, for example when returning to this fragment, the same photo is probably appended a second time. I'll set the entry to null right after consuming it, which the existing it?.let guard already ignores. Clearing it at the source is simpler than checking the list for duplicates by content.

A test should check that one capture gives exactly one attachment after navigating back, and that Cancel pops the screen without setting a result.